In the report layout dialog, toggling the package option off re-checks every header and trailer option: logo, account ID, account name, advisor, address, trailer message and disclaimer. A user's earlier unchecked choices are silently overridden. Leaving package mode should re-enable these options but keep their checked state as the user left it.

The method that reacts to the package setting enables or disables rbLogo, rbAcctID, rbAcctName, rbAdvisor, rbAddr, rbTrailerMsg and rbDisclaimer with !isPackage. It then unconditionally calls setSelected(!isPackage) on each of them. Disabling and clearing in package mode is fine, since those sections do not apply there. But when isPackage is false the same calls force every box back to checked. That throws away whatever the user had unchecked. It probably also overrides any saved layout loaded into the dialog before this method runs, which still needs a look.

I'll wrap the setSelected calls in an if (isPackage) block. Clearing then happens only when entering package mode, and leaving it just re-enables the controls. Two limits remain. Choices cleared by entering package mode are not restored on leaving, because the user's picks are not remembered across the toggle. And a dialog that opens in non-package mode keeps whatever initial state the boxes already had. edTrailerMsg's enabling is unchanged. A test should uncheck a box with package off, toggle package on and then off, and check that the boxes come back enabled and all cleared. It should also confirm that calling the method with package off leaves existing selections untouched.